HttpDnsManager's public methods, and the UpdateTask constructor it calls, take parameters named str, str2, strArr, z and bool. A reader can't tell which string is a full URL and which is a bare host, or what each boolean controls. Examples are the flag init stores, the one updateDomain passes on and the one startTimer uses to pick its first delay. The doc comments repeat these opaque names, so they explain little. I want every parameter and loop variable named for what it holds, with the comments matching. Behaviour must stay exactly the same.

Most methods in HttpDnsManager use throwaway parameter names. getCachedResult(String str) runs str through DnsUtils.extractHost, so it expects a URL. isHostInConfig(String str) compares str directly against domainSupportList, so it expects a bare host. Both read as "str", and so do getDomainInfos, getAddresses and updateDomain. The booleans are worse. In init, z becomes this.resumed. In resumeOrPause, z decides whether to schedule a config pull or pause. In startTimer, z picks between a delay of timerPeriod and 0. In updateDomain, z becomes the netCheck value. The doc comment on startTimer talks about "z true" and "z false", and the comment on getCachedResult talks about "the host taken from str". Those comments only make sense once you have traced the code.

I'll rename each parameter from how it is used. getCachedResult and getDomainInfos get url, because the value is parsed for a host and also handed to DomainInfo.createDomainInfos. isHostInConfig gets host. The boolean in init becomes resumed and the one in resumeOrPause becomes resume. startTimer's becomes delayFirstRun. In updateDomain I'll use host, requestRemote and netCheck, and UpdateTask's constructor gets the same names so they line up with its fields: requestRemote, host, netCheck. updateHosts takes hosts. The loop variable in the timer task's refresh loop becomes domain, since it iterates domainSupportList. I'm renaming rather than adding wrapper types or an enum for the booleans. The goal is readability with zero behavioural risk, and the PatchProxy signatures pass Class arrays that must keep matching the existing parameter types exactly.

A few spots need care. In init, a parameter named resumed shadows the field, so the assignment has to stay this.resumed = resumed. It would silently turn into a self-assignment if the qualifier were dropped. In updateDomain, host is passed twice to UpdateTask, once as the id and once as the host. Both uses stay. setCancelled also keeps receiving the netCheck value. Why a net-check flag drives a "cancelled" setter is unclear, but this work isn't meant to change it, so I'll leave it alone. In getAddresses the parameter is named host, but it is passed to getDomainInfos, whose parameter is now url. That mismatch is probably acceptable, because the value goes through extractHost either way. The local that held domainInfo.url becomes url, and it doesn't collide with anything in that method.

The renames must leave the PatchProxy calls intact. Each Object[] still has to list the same values in the same order, with the same Byte wrapping for booleans and the same method indices, from 100 through 107 and 112. I'll check each one after the rename, since a swapped element there would only show up when a patch is active.

The doc comments have to follow. The getCachedResult comment should say "the host taken from url". The startTimer comment should describe delayFirstRun instead of z. The inline comments in getAddresses and the ignoreSwitch comment in the refresh loop still read correctly as they are. Any other callers of UpdateTask or these methods use positional arguments, so they probably need no edits, but a compile of the whole project will confirm it.

Since nothing should behave differently, tests should pin down the existing behaviour:
- init stores its flag into resumed.
- startTimer with delayFirstRun true schedules at timerPeriod, and with false at 0.
- updateDomain creates one TimedTask per host and reuses it. It skips a second call within 60000 ms and re-runs after that.
- getCachedResult returns null when paused, when disabled, or when the extracted host isn't configured.
- isHostInConfig only accepts exact matches.